The live-class and calendar code uses names that misstate what values hold. In the presenters, getTencentLive takes a parameter called userToken, but a teacher's user id is passed in it and sent as "userId". The view callbacks name the room id "liveUrl" or F_ROOMID. The month task presenter calls its date-filter request map todayTasks. These names mislead anyone reading or calling the code, so they should say what the values really are. Behaviour must stay exactly the same.

In MonthTaskPresenter, getCalendarTaskList builds the ParamsAjaxList map and calls it todayTasks. The request is not limited to today: it sends a startDate to endDate filter in yyyy-MM-dd form, so I'll call the map params. getTencentLive takes userToken, but the doc comment says a teacher passes their userId, and the only use of the value is params["userId"]. The parameter should be named userId. The student branch (parentId when PID is non-empty and not the text "null", otherwise stuId) stays as it is.

A token/id rename in just one presenter would leave the code inconsistent. EvraLinPresenter and EvraLinFlutterPresenter also take a userToken parameter in getTencentLive and should be renamed together, comments included. The view interfaces name the second argument of onTencentLiveSuccess liveUrl, while the activities that implement it use F_ROOMID, and both pass it on as the room argument of tencentPlatform. So roomId fits both places.

While in MonthCalendarTaskActivity, I'll drop zdIfDo1. It reads ZD_IF_DO a second time and only adds noise. The url condition still checks that the value is not 5 and not 1, with null treated as neither. I'll also name CourseMallPresenter's param and param2 after their requests.

The callers that pass these parameters by position won't notice the change. Still, I'll need to search for any callers that use named arguments (userToken =, F_ROOMID =) and update them, since those would stop compiling. Nothing about the requests changes, so there's no new behaviour to test. The existing checks on the request maps and the url choice should still pass, and a successful build confirms the overrides still match the interfaces.